Opening a made video from the "my made videos" list relies on an unneeded cast of each list element to its item type and on an import that exists only for that cast. The click handler should read the clicked item's path directly from the list, for more readable and compile-checked code. The fullscreen launch and its extras must stay the same.

Today MyMadeVideosItemClickListener handles a click by building an intent for FullscreenActivity. It takes the element at index from MyMadeVideos_Activity.getVideos(loadTask.activity), casts it to ClipItem, and reads its path field. It puts that in the "path" extra, sets "from" to "creation", and starts the activity. The cast is only needed if getVideos hands back a raw or loosely typed list. If it returns a list typed to ClipItem, the cast is noise and hides what the compiler could check. I plan to read .path straight off get(index) and drop the ClipItem import, which then has no other use here.

This only compiles if getVideos really is declared with that element type. I still need to check its signature in MyMadeVideos_Activity, and I will tighten it there if it is raw. Behaviour stays the same: same extras, same target, and the same failure on a bad index. A test should click an item and check that the intent carries that item's path and "creation".